In the Kaiser-window FIR filter code in Filters, the variable holding I0(beta) is named `wot`, a name that says nothing about its job. I want it renamed so it is plainly the normalising denominator for the window weights, which makes the filter easier to read and maintain. Behaviour must not change.

The Kaiser design routine computes besselIO(betaK) once, before the tap loop, and stores it in `wot`. Each tap weight w is then besselIO(betaK*sqrt(1-((i-efc)/efc)^2)) divided by that stored value. The comment beside the division already explains the purpose: dividing by I0(beta) makes the centre weight 1 and gives the end taps 1/I0(beta). The only thing that hides this is the name `wot`, which is unclear. I'll rename it to `den`, because its sole role is the denominator in that division.

This is purely a rename. The value, the point where it is computed, and the arithmetic all stay the same, so the taps written into imp (w*m*ch and w*m*sh) should come out bit-identical. The variable is declared as a local inside the method, so probably nothing outside it needs updating, though I'll still grep for any other uses of `wot`. The right check is a regression test: compare the imp output for FIRKAIS_HIGH and one other type against values captured before the rename, and confirm they match exactly.